The media type parser's `parse` method is cluttered with bare `getClass()` calls on values that are dereferenced right afterwards anyway. They hide the real parsing steps and add nothing. I want them gone while `parse` keeps exactly the same results and exceptions, null input included.

Right now `parse` calls `getClass()` on `mediaType`, `type`, `locale`, `lowerCase` and `subtype`, and on the lowercased subtype, purely to force a NullPointerException. Each guard is redundant. `MediaType.TYPE_SUBTYPE.matcher(mediaType)` already fails on a null input, so the comment about null input throwing stays true. `type` and `subtype` are dereferenced by `toLowerCase` on the next line they are used. `Locale.US` is a constant, and `lowerCase` comes from `toLowerCase`, which never returns null.

So I can drop every guard without changing when or where an exception occurs. That includes the case where a matcher group comes back null, which still throws at the `toLowerCase` call. The chained `subtype.toLowerCase(locale).getClass()` becomes a plain `subtype.toLowerCase(locale)` call. Its result is still discarded, and that deserves a look separately. Tests should confirm that null input still throws NullPointerException and that valid and invalid strings parse as before.